Coroutines started from view models reach their scope through a local `ViewModelScopes` helper, and it is called under several names (`scope`, `scopeFor`, `scopeOf`, `of`). The wanted outcome is that every such launch uses the standard AndroidX lifecycle view-model scope, so cancellation follows the view model's lifecycle and call sites stay consistent.

In `FavoritesActivity`, a favorite with an id other than zero triggers `CoroutineLauncher.launch(ViewModelScopes.scope(viewModel), …, new FavoritesCoroutine(viewModel, favorite, null, 1), 3)`. Other call sites reach the same kind of scope through `scopeFor`, `scopeOf` or `of`. I am not sure these variants all behave the same, so I can't rely on any one of them. AndroidX already provides `ViewModelKt.getViewModelScope`, which is tied to `onCleared`. Using it everywhere removes the ambiguity.

I will import `androidx.lifecycle.ViewModelKt` here and drop the `unnamed.ViewModelScopes` import. I will make the same swap in `NotificationsActivity`, `TaggedLambda`, `TwoArgCallback`, `ThreeArgCallback`, `NotificationClickListener`, `SettingClickHandler`, `ActionDispatcher` and `SwitchClickListener`. The coroutine arguments and flags stay exactly as they are, and so does the early return for id zero. Whether `ViewModelScopes` still has any users needs a check. A test should show that a coroutine launched for a favorite is cancelled when its view model is cleared, and that favorites with id zero launch nothing.